The console's simulated camera handles video capture poorly. A real video camera app records into its own folder and hands back a content URI for the clip. The console only answers a video request when the app passes an output location, and it saves the clip there. Apps that start video capture without an output location get no camera at all. The console should record clips the way a real camera does, so video flows can be driven and checked.

In the console loop, a started activity counts as a camera request only if there is a starter waiting for a result and the intent has EXTRA_OUTPUT. On top of that, the action has to be either ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE. So a video request with no output extra falls through and is not answered, even though a real camera never needs one for video. Host.camera is being reworked so that for video it saves a clip under its own DCIM folder and returns RESULT_OK. The result carries a content://media URI, backed by a small media-store provider that resolves the DATA column.

The console condition therefore has to require EXTRA_OUTPUT only for image capture and accept video capture as it comes. I'm also rewording the class comment so it says pictures go where the app asks and clips go in the camera's own folder. The video test in ConsentMediaTest should go through Host.camera rather than its own provider. It should pin down that the attach field shows the clip's name, and that the upload and queue both use that name.